Our feature middlewares don't agree on the interface they implement. Some declare Middleware with two type parameters, some with three, and some with none. The two override methods go by different names in each class: sideEffects, attachSideEffects, reducers, reducer, configureStore, registerStoreBuilder. FitnessTrackerFeature should follow the single shared contract so that every feature plugs into the store the same way.

FitnessTrackerFeature currently implements Middleware<GlobalState, ReduxAction> and overrides sideEffects and reducers. The other feature classes are being moved to a plain, non-generic Middleware whose two hooks are install, which takes the InStateBuilderBlock, and configure, which takes the builder. Once the interface is settled, this class stops compiling unless it matches. I keep it a pure rename. The bodies, the CANCEL_PREVIOUS registrations, the whileInState scan collection and the returned sideEffectsScope all stay exactly as they are.

One sibling class, UpdateMiddleware, also switches configure's parameter to ReducerBuilder. I could do that here too, but WelneNixSideEffects and CustomActivitySideEffects keep FlowMibeRioBuilder, so I leave this signature alone. I still need to check how the interface declares that parameter type. I also need to find callers or tests that invoke sideEffects or reducers on this class directly. A test should confirm that installing the feature still registers the same action handlers and still collects scan results only while scanning.